The byte-string factory (decodeHex, encodeUtf8 and of) hands back values of a type called HashAlgorithm, even though what it builds is a plain immutable byte string. Callers that work with okio's ByteString cannot use these results without converting them. I want all three methods to return okio's ByteString while keeping their current behaviour: even-length hex parsing, UTF-8 encoding that keeps the source text, and copying the input array.

Today each method builds a HashAlgorithm around a byte array. encodeUtf8 also assigns the original text to its public utf8 field so the string does not have to be decoded again. The fix is to build okio.ByteString directly instead of keeping HashAlgorithm and adding a conversion step at every call site, because the bytes and the cached text already map one-to-one onto ByteString. The catch is that ByteString's utf8 cache is a Kotlin internal property, so from Java I have to go through setUtf8$okio instead of writing a field. of still routes through CoroutineUtils.checkOffsetAndCount with offset 0 and the full length, so that helper needs to exist there with the size, offset and byteCount signature and throw ArrayIndexOutOfBoundsException on a bad range. The hex loop probably needs a digit decoder too, which is why CloseUtils is getting decodeHexDigit. Callers that still expect HashAlgorithm from these methods need a look.

The edge cases stay as they are. An odd-length string goes to Preconditions2.failArgument with "Unexpected hex string: ", followed by a null return. An empty string counts as even and should give an empty ByteString. A test should pin down several things. decodeHex("af") must give the single byte -81. An odd-length input must fail. encodeUtf8 must round-trip through utf8() and return the same text. A ByteString from of must not change when the source array is mutated afterwards.